The horizontal list widget overrides the item-selected, click and long-click listener setters, yet nothing in the app registers any of these listeners. Trim the widget to what the app actually uses, so it is smaller and easier to read.

Today the widget overrides setOnItemSelectedListener, setOnItemClickListener and setOnItemLongClickListener. Each one only stores its listener in a package-visible field of the same kind, and ListGestureListener reads those fields. Since nothing in the app calls these setters, I can drop the three overrides and keep the fields. I'll add a short note on the fields saying ListGestureListener reads them and nothing sets them, so a later reader doesn't take them for dead code.

Once the overrides are gone, a call to one of these setters falls through to the AdapterView implementation, which does not fill these fields. So I need to confirm across the project that no caller exists. I also need a look at ListGestureListener: the fields now stay null, so it probably guards each use against null, and I should check that it does. A test should show that taps, long presses and selection on the list still do not crash with no listeners registered.